On a real device the navigation native library is loaded at app start, before any activity appears, because Android creates the manifest's start-up content provider first. Under the Robolectric app-start test that provider is never created, so the start-up path being exercised does not match a real launch. The test should reproduce the device's start-up order and confirm that, once the splash screen hands off to the dashboard, the navigator library is loaded and the native side has logged that it is loaded.

Today prepareDevice grants fine location, turns GPS on with a fix in central London and starts the places server. Then the test drives the splash screen until it starts DashboardActivity and finishes. Android instantiates manifest content providers before any activity, and androidx.startup's InitializationProvider is where start-up initializers probably run, the Mapbox native loading among them. Robolectric does not create providers on its own, so that step never happens here and the test does not exercise the real start-up sequence. The fix is to call Robolectric.setupContentProvider(InitializationProvider.class) at the top of prepareDevice, before anything touches the application. That mirrors the platform's ordering. Calling the Mapbox initializer directly from the test would skip whatever the manifest actually registers.

To pin the behaviour, after the splash hands off I assert two things through CommonSingletonModuleProvider.INSTANCE. The first is that getLoaderInstance().getLoaded() contains "navigator-android". The second is that getLoggerInstance().getLines() contains "MapboxNavigationNative: Loaded". Checking both the load and the native log line catches the case where the library is only recorded as loaded but never initialised. Those loader and logger accessors probably need test-side support in other files, which still needs a look. Since prepareDevice is public and static, any other tests that call it also get the provider set up now. I should check that setting it up more than once per process does no harm.